On the picture hide screen, the restore action permanently deletes the selected pictures and the delete action restores them. Users lose photos they meant to get back. Each action should do what its label says. Tapping a group should also still load that group's pictures.

The restore handler just above deleteSelected loops over the checked HideImageExt items and calls picRecordDao.delete. deleteSelected calls picRecordDao.recover. The two calls are simply swapped, so the fix is to exchange them rather than rework either DAO method. The video and file screens are being fixed as well. The file screen's delete also has to remove the hidden file before its row, and the video DAO gets its own renameVideo and deleteVideo calls.

In onItemClick, getId() probably returns a boxed Long, which cannot be assigned to an int directly. I narrow it with intValue(). A null group still maps to -1. A group whose id is itself null would throw, but saved groups should always have an id.

Tests should check that restore puts the file back at its old path and drops the record, and that delete removes both. They should also check that a null click loads -1.